The storage circle progress bar still calls a dimension helper in the `e5` utility package, which is being phased out as helpers there are consolidated. It should use the shared conversion helper instead, keeping the "%" sign and the usage text at the same positions.

In `onDraw`, the "%" sign is placed right of the digits' measured width plus `g.a(getContext(), 10f)`. The usage text baseline is `baseline + g.a(getContext(), 22f)`, and that sum is assigned to an int. So `g.a` takes a Context and a float and returns an int, probably a dp-to-pixel conversion. Related code is also moving off `e5` helpers, for example the screen-size call in `MainPageFragment2_1`. I want this view to depend on the `z3.d` helper, not keep a second copy of the same conversion.

The swap only holds if `d.a` has the same signature and the same rounding as `g.a`. Otherwise the usage baseline stops compiling as an int, or the text shifts by a pixel; I still need to check that. The `e5.g` import and the comment naming `g.a` both need updating. The `r3.a` import is unrelated. A test should pin the "%" x-position and the usage baseline at a fixed density, and confirm they match the current values.